The rank, level and host-level icon accessors on the shared drawable cache are being renamed, and the cache's package and init entry point are being tidied along with them. ContributionAdapter still calls the old accessor names and has to move to the new ones. The contributor list must keep showing the same icons.

Today ContributionAdapter asks rankIcons for getContributionDrawable(position + 1) on the first three rows. It also asks for getLevelDrawable(level), where level comes from getLv for OneContributionBean and from getLevel for other beans. The accessors on the drawable cache are being renamed to getContributionIcon, getLevelIcon and getHostLevelIcon. RankWealthAdapter, RankAnchorAdapter, FansDrareDexAdapter, MineFragment and the guard adapters move to the new names at the same time, so this adapter has to follow or it stops compiling. Keeping old aliases would leave two names for one lookup, so I'd rather just move every caller.

The arguments and logic stay as they are. The 0-based-to-1-based mapping, the position < 3 cutoff and the Lv-versus-Level choice are all untouched. A test should check that rows 0 to 2 still get contribution icons 1 to 3, and that a OneContributionBean row gets the icon for its getLv value. Comments elsewhere that still name the old methods, such as the one in FansDrareDexAdapter, probably need a look.